The commission record screen no longer builds against the updated u1city framework libraries. The framework has moved its number utility and HTTP classes into new packages, and its list-activity base class now uses different names for the view setup hook, the pull-to-refresh widget, footer handling, refreshing and completing a refresh. This screen needs to be brought in line with that API so the app compiles again. Its behaviour must stay the same: month selection, the header, hiding the list when there are no records, and ending the refresh on failure.

This activity extends BaseListActivity and relies on the old framework surface throughout. It imports NumberUtil from the common.util package and HttpCallback, HttpResponse and JsonParser from module.common. It overrides initViews and calls super.initViews. It reaches the pull-to-refresh widget through the inherited pullToRefreshView field, hides the footer through getFooterView().setVisibility, reloads after a month pick with refreshData(true), and ends a failed load with pullToRefreshView.onRefreshComplete(). Other screens being moved to the same framework show where things live now: NumberUtil sits under common.number, the HTTP types sit under module.http, and Logger stays in module.common. I will keep the Logger import here unchanged.

The underlying problem is only the library upgrade. The screen's logic is fine, but every one of these names has moved. On the base class, the lifecycle hook is now initView, and the pull-to-refresh widget is exposed as an inherited field called listView. Footer visibility goes through setFooterVisibility. Refreshing takes no argument, and onRefreshComplete is a method on the activity itself.

The inherited field is the tricky part. This class already has its own listView, the PinnedHeaderListView that it casts out of getRefreshableView and hands the adapter. That field probably shadows the new inherited one. Inside the class I therefore need super.listView to reach the pull-to-refresh wrapper, both in initView and in initHeaderView. Inside the anonymous HttpCallback, plain super would refer to the callback's own superclass, so I need the qualified form OrderCommissionRecordActivity.super.listView to show or hide the list. I could rename the local field to avoid the qualifiers. I prefer not to, because the adapter, selector and setInBaseAbsActivity calls all go through that name, and a rename would spread beyond the migration. The qualified super access keeps the edit mechanical.

The refreshData(true) call in the month picker becomes refreshData(). I should check in the base class that the no-argument version still resets paging and reloads from the first page, the way the boolean flag probably did. If it does not, selecting a month could append rows to the old list instead of replacing it.

I also need to check setFooterVisibility. It should hide the same footer that getFooterView returned. On failure, onRefreshComplete still has to stop the spinner, and it stays paired with loadingDialog.dismissLoading(). Everything else in this file remains as it is:
- the empty-text message
- the header inflation and its 135dp conversion
- the defaults for commissionType and listType
- the 0.0 coordinates before location arrives
- the rule that hides the list when getTotal() is zero or less

The adapter file that also imports NumberUtil is being moved to the new package, and MyCommissionDetailActivity is being renamed from initViews to initView in the same way, while NewMyCommissionActivity's initViews becomes initData.

There is not much logic to unit test here. The main check is that the module compiles against the new framework. After that, a manual or instrumented pass should confirm four things:
- the header appears above the pinned list and the footer stays hidden
- picking a different month reloads the list cleanly and shows the year prefix only when the year differs from the current one
- a response with a total of zero hides the pull-to-refresh view, and a positive total shows it again
- a failed request dismisses the loading dialog and stops the refresh indicator